The two signing helpers carry doc comments that restate the signing rules (how parameters are ordered and joined, and how the HMAC result is encoded). The rules should be described in one place only, so these in-code restatements should go without changing what either helper does.

Today `joinParams` copies the map into a `TreeMap`, walks its entries and builds a string. `sign` builds a `Mac` for "HmacSHA256" with a `SecretKeySpec` made from the key's UTF-8 bytes. Each method has a short Javadoc. One says pairs are sorted by key, joined with '&', and that the sign itself is left out. The other says the result is lower-case hex. Those sentences are a second statement of the signing contract. Once the contract is written down elsewhere, two copies can drift apart, and a reader could trust the comment over the code. I still need to check the parts of both bodies I am not editing to be sure the old wording matched them, especially the claim about leaving out the sign.

I am removing both comments outright rather than rewording them. A shorter comment would still restate the same rules and could go stale the same way. The method bodies stay as they are, so there is no behaviour change to test here. An existing test that signs a known parameter map and compares the output to a fixed expected string probably already covers these helpers, and it should keep passing. The other files in this change probably hold the single description of the rules, and their wording should match the code.